In AppConfigFetcher, the NetworkManager is passed around and stored under the name `context`. On Android that name reads like a Context, so anyone reading the fetcher or its nested remote class can be misled. The name should describe what the object actually is, with no change in behavior.

AppConfigFetcher's constructor takes a NetworkManager parameter named `context` and passes it to the private nested AppConfigRemote. That class keeps it in a final field also named `context`, calls `registerSerializer(AppConfigApi.class, this)` on it in its constructor, and later calls `getRootApi().createService(AppConfigApi.class)` on it in `getApi()`. On Android, `context` strongly suggests an android Context, and here it is nothing of the kind. Renaming the constructor parameter, the nested constructor parameter and the field to `networkManager` fixes that. It fits the other naming cleanups being made across the codebase, such as the misspelled listener and result parameters and the lyric path arguments.

The rename is purely local. The field is private to a private nested class, and constructor parameter names are not part of any caller's contract, so no other code needs to change. The order of operations stays the same: the field is assigned before the serializer is registered. There is no new behavior to test, so the existing build and any fetcher tests only need to keep passing.